The common refresh header and load-more footer in the base widget module implement SmartRefresh through types and callbacks with unclear single-letter names (a.i, a.k, a.l, and methods called a or b). Nobody can tell which override handles state changes, finishing or pulling, and code or tests cannot call something like onStateChanged by a readable name. Both views should implement the library's documented header and footer contracts with their real callback names, with behaviour kept as it is, so the layout can drive them and their text and time display can be checked.

The header extends FrameLayout and implements an interface imported as com.scwang.smartrefresh.layout.a.i. Most overrides are called a or b, and they are told apart only by parameter lists: one takes a kernel of type k, two take a layout of type l with height and drag limits, three take floats with offsets, one takes a layout and a success flag and returns finalOffset, and one takes a layout with old and new RefreshState and runs the switch that sets the arrow, title and time. That last one holds the real logic, but its name says nothing. The footer has the same shape, plus an extra a(Boolean) for the no-more-data case.

I will match each override to the library's api package by its signature. The boolean no-argument method is isSupportHorizontalDrag. The kernel method is onInitialized. The two layout and height methods are onReleased (a) and onStartAnimator (b). The layout and success method is onFinish. The three-argument float method is onHorizontalDrag. The four-argument float methods are onPulling (a) and onReleasing (b). The state method is onStateChanged. The header then implements RefreshHeader, and the footer implements RefreshFooter, which also needs setNoMoreData. I could keep the short names and add comments, but that would leave the classes tied to names no caller can read. Pointing at RefreshHeader, RefreshKernel and RefreshLayout in the api package is the clearer contract. Whether the module's SmartRefresh dependency actually provides that package probably needs a look in the build files.

The bodies stay the same. The header still returns false for horizontal drag, still returns finalOffset from onFinish, and still runs the same switch in onStateChanged. The footer still returns footerHeight from onFinish whether loading succeeded or not, and still returns false from setNoMoreData. Since only names and types change, I have to get the a/b pairing right. If I swap onPulling and onReleasing, or onReleased and onStartAnimator, it will compile but the views will react at the wrong moments.

A Robolectric test should inflate the recycler layout binding and call onStateChanged on the header directly. It should check the pull-down title, the "最后更新: 无记录" time text, and the release title. Then autoRefresh and finishRefresh on the real layout should show the refreshing and finished titles and toggle the loading icon's visibility. Finally, the time saved under "Time" should be non-empty and appear on the next pull.